The business tab fragment is out of line with the rest of the app. Its item-click override, its presenter factory and all its navigation calls use names that the shared base class, the click-listener interface and the navigation helper no longer provide. The home fragments and the more-menu screen have the same mismatch. I want this fragment brought in line with the current shared APIs so the app compiles against them. Every label and menu code must still open the same screen with the same bundle extras, and labels with no match must still go nowhere.

Right now Business2Fragment overrides onItemClick3(title, emptyMessage) and declares createPresenter() with the broad BasePresenter<*>? return type. It routes through a set of navigateTo… helpers on NavigationManager. For each title the fragment puts HOME_TITLE into pendingBundle and then branches. 出库记录 and 入库记录 open the stock record screens. 商品订单 and 权益订单 open the trade order screen with view index 0 or 1. 已出库 and 我的库存 share one destination, and 商品转让 opens the transfer screen. Any other title does nothing. The menu handler sends 9004001 and 8005 to the trade order screen with index 1 and 0 along with the menu info. It sends 8002 and 8003 to a statistical screen with title and detail name taken from orderMenuName and menuName.

The cause is outside this file. The listener method the fragments implement is now called onItemClick. The navigation helper exposes open… entry points. The presenter factory is expected to return the concrete presenter type. Because the same renames show up in Home2, Home4, Home5 and MoreMenuActivity, the fix is to follow the shared API in each caller, not to add compatibility aliases. Aliases would keep two names alive for the same action and invite drift.

In this fragment that means renaming the override to onItemClick and switching each call to the matching open… method. The stock-out and stock-in records map to openOutRecord and openEntryRecord. Trade orders switch to openTradeOrder, transfer to openCommodityTransfer, and the statistical branch to openRiseDetail. Several of these names do not obviously describe their screens, so before I commit I still need to check each target in NavigationManager. The one mapping I most want to confirm is that openBrand is really the stock screen for 已出库 and 我的库存. If I pick the wrong helper, the code still compiles but the user lands on the wrong page.

I narrow createPresenter() to return Business2Presenter?. The comment already says the fragment casts presenter to that type before use, so the wider return type only hides mistakes. Kotlin permits this covariant override as long as the base declaration is compatible, and that is probably the case given the generic parameter on BaseFragment. The factory currently delegates to onAddCardClick(). That name is unclear for a presenter factory, but I keep the call as is and only tighten the type it is declared to return.

The edge cases stay as they are. HOME_TITLE is still written before routing, so every destination gets it. Unmatched titles still fall into the empty else. If pendingBundle is null, the safe calls skip the extras but navigation is still invoked with a null bundle, and I leave that behavior untouched. The bundle keys and the 0/1 view indices do not change either.

Tests should pin down the routing table. Each known title should reach its intended screen. 商品订单 should carry view index 0 and 权益订单 index 1. Menu code 9004001 should yield index 1 and 8005 index 0, with the menu info attached. Codes 8002 and 8003 should carry query type "0" plus the orderMenuName title and the menuName detail name. An unknown title should trigger no navigation and still set HOME_TITLE. A compile check across the sibling home fragments confirms that the renamed listener and helper names line up everywhere.